The answer card grid in the exercises screen still reads the old answer-record fields: selected options, score, answer text and status. The answer record, along with the task and pager classes around it, now exposes its data under new names. So the card no longer matches the model it is built from, and the project will probably not build until it does.

The card should behave exactly as before, but read the renamed data:
- a subjective redo cell counts as answered when the record has answer images or an evaluation score;
- scores come from the evaluation score;
- objective cells use the answer content and the correctness flag.

AnswerCardAdapter decides the background, text and text colour of each numbered cell from model.getQVo().getAnswerRecord(). There are two branches, each split by mode.

In the first branch's MODE_REDO, a cell is filled when the record exists and either:
- it has a non-null, non-empty list from getSelectedOptions(), or
- getScore() is non-null.

MODE_HISTORY and MODE_FALLIBILITY print getScore().intValue() followed by "分", or "未评" when there is no record or score. They pick option_btn_single_disable_checked only when floatValue() is strictly greater than 4, and option_btn_wrong otherwise. In the second branch, the cells are numbered i + 1. MODE_HISTORY fills a cell when getAnswerText() is non-empty. MODE_FALLIBILITY needs non-empty answer text and getStatus() == 10.

The need comes from the data side. The accompanying edits show a broad renaming across the models:
- task records move from getRecord/getProgress to getDoRecord;
- titles and rewards become getName and getAmount;
- the pager adapter becomes ExercisesPagerAdapter.

The answer record is probably reshaped the same way, so this adapter has to follow. The mapping I'm applying is:
- selected options become getImgUrls();
- score becomes getEvaScore();
- answer text becomes getContent();
- status becomes getCorrect().

I still need to confirm against the record class that these accessors exist with the same types. The code relies on the score type having intValue() and floatValue(), on getImgUrls() having size(), and on getCorrect() comparing cleanly to 10.

I'm keeping this a pure substitution instead of restructuring the repeated getQVo().getAnswerRecord() chains into a local variable. A local would read better. But the point here is to track the model without touching display behaviour, and a minimal rename keeps the review focused on whether each field maps correctly.

The one semantic shift worth stating is in the redo comment. "Filled" now means at least one answer image rather than a selected option. I'll reword the comment so it doesn't describe options anymore. Likewise, the fallibility comment should mention correct rather than status.

The edge cases stay as they were:
- A null record, a null image list or an empty image list, with no evaluation score, all count as unanswered.
- intValue() truncates, so 4.5 shows "4分" but still gets disable_checked, since 4.5 > 4.
- A score of exactly 4.0 gets the wrong background.
- No score gives "未评" with the wrong background.
- For objective fallibility cells, empty content short-circuits before getCorrect() is read.

If getCorrect() returns a boxed Integer, a null value with non-empty content would fail on unboxing. That was equally true of getStatus(), so the exposure is unchanged, but the record type is worth a look.

Beyond this file, every other reader of the old answer-record accessors needs the same treatment. The pager adapter and answer detail views probably render the same fields. I also need to check that the server's JSON is mapped onto the new field names, or the card will show everything as unanswered.

A test should build records and assert the bg resource and text for each mode:
- redo with images, with only an evaluation score, and with neither;
- history and fallibility with evaluation scores of 4.5, 4.0 and null, expecting "4分" with disable_checked, "4分" with wrong, and "未评" with wrong;
- objective history with empty and non-empty content;
- objective fallibility with correct equal to 10 and some other value.